The SMS code receiver in the login settings screen stays registered when the verification dialog is dismissed by back or an outside tap, and also after the fragment is destroyed. It should stop listening in those cases too, so no receiver leaks or fires against a dead screen.

Right now mSmsBroadcastReceiver writes the incoming code into the open dialog's field. It is unregistered only by the dialog's buttons, such as the Cancel handler that calls unregisterSmsReceiver, or by a start failure. It deliberately stays registered after a timeout or error, so the user can still get the code. A dialog cancelled with back or an outside tap never reaches any button listener, so the receiver lingers. Leaving the fragment entirely also leaves it registered against a context that outlives it.

I'll add an OnCancelListener on the dialog builder that calls unregisterSmsReceiver. I'll also override onDestroy to unregister before calling super. I'll keep the timeout-and-error behaviour as it is and only cover the missing exit paths. Then I'll update the doc comment to list them. unregisterSmsReceiver may now run twice, for example a cancel followed by onDestroy, or with nothing registered. I still need to check that it tolerates this and doesn't throw IllegalArgumentException. A test should cancel the dialog and destroy the fragment, then confirm the receiver no longer updates the field and nothing throws.